The shared App state uses misleading names. `frameSpeed` actually holds the number of the selected mod, and `maxProgress` holds that mod's unlock price. Helpers such as `playSound`, `unlock` and `getButtonY` also do something other than what their names say. This makes the unlock and purchase flow hard to follow and easy to break. Names should describe what each value and helper really does, with behaviour unchanged.

In the confirm-unlock screen, `frameSpeed` picks the "MOD_<n>" preference key and the `App.mods` entry at index n − 1. `maxProgress` is the price that gets subtracted through `onCashAdded` and formatted into the TO_UNLOCK message. `playSound` only calls `exportGameFile`, which installs the mod. In the main menu, `getButtonY` returns 35 for mods 1 through 10 and 55 otherwise, and its comment talks about button position rather than price. I will rename the two App fields to `selectedMod` and `unlockPrice`. In the confirm screen I will rename `playSound` to `install`. In the main menu I will rename `unlock` to `install` and `getButtonY` to `priceOfSelectedMod`, and fix the comment. This is a pure rename, so the preference keys, the default values of 35 and 1, the `>=` cash check and the index arithmetic all stay exactly as they are.

Every reader of these fields has to be updated together. That includes the main menus, the rewarded-ad listener, the skin selector and the import alias that exposed `frameSpeed` as `selectedMod`, plus any other files that still need checking. The existing tests should keep passing with the new names, in particular the check that the price is 35 up to mod 10 and 55 after it, and the export flow.